StringUtils is imported from several different packages across the app, and analytics parameters are built through differently named factory methods. The ImageDetailsActivity should use the one shared StringUtils and the single analytics factory, AnalyticsParam.of, like the rest of the app, so the build compiles consistently.

ImageDetailsActivity imports StringUtils from ab.lang.text. Elsewhere in the app the same utility comes in from ab.common.text, ab.commons.lang, ab.util.text, ab.core.text and ab.commons.util. The project is settling on a single class, ab.commons.text.StringUtils, which offers a null-safe isEmpty. This activity also logs the "open_with_other_apps" event through AnalyticsParam.create. The shared AnalyticsParam exposes only a static of(key, value) factory, so create will probably stop resolving. The fix is to point the import at the shared package and call of with the same key "image" and the file's absolute path.

I'm not adding a create alias to AnalyticsParam. Other callers such as PreferenceSwitch and BasePreference are moving to of too, and one name is easier to maintain. I still need to check whether this activity calls any other StringUtils method. The shared class offers only isEmpty, so a call to something like isNullOrEmpty would have to become isEmpty, as other files are doing. A compile check, plus a test that the share action logs the image-path parameter, would pin this down.